The fields on ItemInfo, the model behind the "more apps" list, have misleading names. "path" actually holds the app's package, "imagePath" holds a remote icon URL, and "thumbnailPath" holds the description text. Anyone reading the fetcher, adapter or click handler has to guess what each one means. Rename the fields and their accessors to say what they hold. Behaviour should not change.

ItemInfo has index, name, path, imagePath and thumbnailPath, but none of the path fields holds a path. MoreAppsFetcher fills path from the "apppackage" attribute and imagePath from "iconurl". It appends every TEXT event after the first app element to the latest app's thumbnailPath, so that field builds up the description, including text split across events and whitespace between later tags. MoreAppsAdapter shows thumbnailPath as the description and hands imagePath to UrlImageViewHelper. ZRMoreAppsActivity builds the market URI from getPath(). setImagePath even needs a comment explaining that it writes imagePath despite its parameter being named path. I could add comments everywhere instead, but that only papers over names that mislead each reader. Renaming to packageName, iconUrl and description makes the comments unnecessary.

This is a straight rename, so the storage and the append logic stay the same. Every caller has to move to the new accessors: the fetcher, the adapter, the list activity and DownloadTest. I'll also grep for any remaining getPath, getImagePath or getThumbnailPath callers on ItemInfo. SuitItem's name and cached fields have the same problem and can be renamed in the same pass. The tests should pin down that the description TextView matches getDescription() and is non-empty, and that tapping a row opens "market://details?id=" followed by that row's getPackageName().